The view holder creation in the audio files clean screen copies the group click listener and child action listener into local variables before using them. This adds clutter without changing behaviour. Clean it up so the holders get the listeners directly and the method reads more simply.

Inside the adapter's holder-creation method, I see two locals, groupCallback and childCallback, set from the fields groupClickListener and childActionListener. They are used only once each, in the second switch on viewType: case 0 builds an UninstallChildHolder and case 2 builds a RubbishGroupHolder. The locals are plain aliases. Nothing in the method reassigns them, and they are read only a few lines after being set. So passing the fields directly to the constructors behaves the same. The only difference would come if the fields changed between those two points, and within this method that probably cannot happen.

I'm not adding a helper or a new field. That would be more structure than two aliases call for. The inflate switch and the NativeAdHolder case stay as they are. Nothing outside this method needs to change. A test only needs to confirm that child and group holders still receive the same listeners and that clicks still reach the activity.